In the photo picker's folder list, each row's view holder exposes the image loaded from `ivRight` as `check`. The icon is the row's trailing arrow, not a selection checkmark. The name misleads anyone reading or extending the adapter into treating it as a checked or selected state. The holder field should be named for what it actually shows.

In `FolderAdapter.getView`, when no view is recycled, a `photo_picker_item_folder` row is inflated. The `ImageView` at `IdResources.ivRight` is stored in `FolderViewHolder.check`. Every bind then passes that field to `r.c(activity, ...)` to restyle it, because recycled rows may carry an older style. The nearby comment calls it "the check icon". Nothing in the adapter toggles it according to selection, so the name probably reflects an earlier meaning rather than its role as a navigation arrow. I'm renaming the field to `arrow`. I'm not renaming the layout id `ivRight`, because that would affect the layout XML and other users of the id for no benefit. Styling and behaviour stay the same: the same view is found and the same `r.c` call is made.

`FolderViewHolder` and its fields are public static, so other classes may read `holder.check`. I still need to search the project for references and update them, or compilation will break. The comment in `getView` also gets corrected. No behavioural test is needed beyond the build succeeding and the folder row still showing its styled right-hand icon.